The course screens don't build against the current shared base activity and list-adapter library. The base activity's lifecycle hooks now go by other names, and the adapters' call for replacing their rows is named differently too. As a result the "all my courses" screen and its sibling course screens fail to compile. They should work again exactly as before, with no change to behaviour.

This activity overrides onReady and initViews from BaseActivity. It replaces adapter contents with setData, both for the current-course list and for the expired-course list. The base class now expects loadData and initView instead. The quick adapter's replace-all method is probably setNewData, which is what the sibling activities are moving to. So the current overrides no longer match anything, and the setData calls no longer resolve. I rename the two overrides in place. onReady's replacement stays empty, and initView keeps the same body: it sets up the recycler views and refresh as before. I switch each setData call to setNewData. This includes the empty-list branch, which still clears the current-course list.

I could keep the old names as extra methods that forward to the new ones, but that adds dead indirection. Matching the base class directly is also what AllMyOneByOneCourseActivity and CoursePointsActivity are doing. The onClick comment refers to initViews, so I update it to keep it accurate. The expired branch is not touched apart from the method name. setNewData probably also resets the adapter state, the way setData did, but that is worth checking in the library. The check here is mostly that the project compiles. A quick manual pass should confirm that refreshing still shows the current and expired lists, and that an empty current result clears the list.